When the sales report page is shown several times before its first response arrives, it starts the report request again each time, so duplicate requests pile up. The page should fetch only once while a request is pending or has succeeded. After a failure it should still be able to retry.

Right now `hasload` is set only once a response has been parsed, and `setUserVisibleHint` uses it to decide whether to fetch. Until the first response comes back, every time the page is made visible a new `loadData` call fires. Each call replaces `cancelable`, so onDestroy can cancel only the most recent request and the earlier ones keep running. I could add a separate in-flight flag, but `hasload` already means "don't fetch again". Setting it when the request starts extends that meaning cleanly and needs no new state.

The catch is failure. If the flag stays set after an error, the page never refetches. So the handler's failure case (what==1) has to clear it. The reconnect layout still shows as before. The success path probably still sets it inside parseJson, which is harmless. I still need to check the reconnect button's path and any other callers of loadData, since they now set the flag too. A test should pin down two things: repeated visibility changes before a response cause one request, and a failure lets the next show fetch again.